The activity that opens when a user taps a push notification still calls analytics, navigation, auth and bundle helpers by names those classes are dropping in favour of clearer ones. Until it is updated, the notification open path will not build. It must move to the new names and keep the same behaviour: same analytics parameters, same default screen, same subscriberKey on links, same URL handling.

Today the activity seeds its analytics bundle with tracker.buildEventParams(), opens the default screen with handler.openDefault(null) when the push has an empty link, reads authService.pendingVisitorId directly to append subscriberKey, builds the campaign bundle with ComposeHelpers.toBundle(pairs), and finally calls handler.openUrl(url, true). These helpers are probably being renamed across the project, much like a product field label moving to title, so each call site has to follow. I will point them at baseParams, startHome, getVisitorId(), bundleOf and openUrlInTab. This is a rename, not a redesign, so argument order and the true flag stay as they are.

Two spots need care. The null passed for the default screen needs an explicit (String) cast, because startHome is probably overloaded and a bare null would be ambiguous. Reading the visitor id through getVisitorId() instead of the field should give the same value, but I still need to check that the getter doesn't add fallback logic that would change what ends up in subscriberKey. The comment about openUrlInTab receiving the original url string, without subscriberKey, still holds. Tests should check that an empty link goes to the home screen and finishes the activity, that subscriberKey carries the visitor id, and that the campaign event bundle holds the same pairs as before.